The app has no way to change a wireless siren's own settings, such as reminders, lights, alert time and volumes, and no way to add an accessory by triggering it so the panel detects it. Users want both, without needing a scanned code to add the accessory.

ApiProvider builds every panel command through getDeviceCmdCall with form(cmd(...)), passing uid, devtoken, a message id, the command name and key/value pairs. TEST_SIREN, for example, sends only the siren's sendid. Nothing yet sends a siren's packed settings or toggles the panel's listening mode, so the new siren settings page and the trigger-to-add page have nothing to call. I'll add two thin wrappers that follow the same pattern as the existing calls rather than building requests in the fragments.

For the siren, I send SET_NEWASKSIRENDATA with sendid, stype and advancesetting. The advancesetting string is the three hex bytes the settings page builds, and I don't parse it here. The result echoes sendid and advancesetting, so the caller can pick up the new string. For triggering, I send SET_TIGGLE_MODE with a boolean enable. The page turns it on when it opens and probably needs to turn it off when it closes, so the panel doesn't keep listening. The detected accessory comes back separately as TIGGLE_PLUGIN. A test should check the exact command names and key names, and that enable is sent as a boolean.